After a successful sign-in on the entry page, the email the user signed in with is saved in a separate "email" slot of the session. That slot is never used as the session's username, so reading the username afterwards does not return the signed-in address. It should come back as that address.

In both login success handlers of EntryPage, I save userid, password, logged-in state and language from the server response. I also save emailCopy through UserSession.setEmail, which writes to its own KEY_EMAIL preference. Code that calls getUsername therefore probably misses the address the user just signed in with. The fix I prefer is to store emailCopy as the username in both handlers. Then KEY_EMAIL, which exists only for this write, can go.

Adding a getEmail and switching callers over would leave two overlapping identity fields, so I won't do that. Once I delete setEmail and KEY_EMAIL from UserSession, I still need to check that nothing else references them. Any value already saved under "email" stays orphaned in the prefs. That is probably harmless, because the next login writes the username. In EntryPageTest, the Facebook login test should assert that getUsername returns "fb@example.com", next to the existing userId check.